Parsing a Youku page URL that does not follow the ".../id_XXX.html" pattern currently throws an exception instead of returning a result. If the URL lacks "id_" or a following ".html", the parser should return the page URL unchanged. Well-formed links should still become the player URL.

In the Youku branch, the code takes the text between lastIndexOf("id_")+3 and lastIndexOf(".html") and puts it into the player URL template. Nothing checks that these markers exist or come in the right order. If ".html" is missing, the end index is -1. If "id_" is missing, the start becomes 2. If ".html" comes before "id_", start is past end. The missing-".html" and misordered cases make substring throw a StringIndexOutOfBoundsException, and that stops the whole parse for a link that merely has an unexpected shape.

The code already keeps u as it is when the computed id equals flashUrl, so I can use that. When "id_" is absent, or ".html" does not sit at or after the end of "id_", I set id to flashUrl itself. The existing !id.equals(flashUrl) check then leaves u as the page URL, and I need no new branch or flag. Tests should cover a normal id_XABC.html link, a Youku link without "id_", one without ".html", and one where ".html" comes before "id_". Each malformed case should return without throwing and keep the page URL.